The app list adapter is noisier than it needs to be. Its view holder casts every result of findViewById to the field's type, and onBindViewHolder and createRowHolder route values through temporary locals used only once. Lint and the IDE flag the casts as redundant. The code should read more cleanly, with no change to how rows are inflated, bound or shown.

Right now onBindViewHolder casts the holder into a local rowHolder just to pass it to bindRow. createRowHolder declares a View v, assigns it from LayoutInflater on a separate line with an extra pair of parentheses, wraps it in an AppViewHolder local and returns that. The AppViewHolder constructor casts each findViewById result to TextView, ImageView or CheckBox. None of this is wrong, only verbose. Since findViewById is generic on the SDK level this project probably compiles against, the casts are redundant: the assignment target supplies the type. I still need to confirm the compile SDK level so dropping them doesn't break the build.

I'll pass the cast holder straight to bindRow and return the new AppViewHolder directly from the inflate call. The behaviour stays the same, including inflating cardview_row with a null parent. The comment noting that this skips the root layout params stays as it is. I won't switch to the parent-aware inflate overload here, because that would change how rows are laid out and doesn't belong in a cleanup. No other code needs to change. Existing behaviour is the thing to protect, so a check that rows still bind name, package name, status icon and checkbox is enough.